LevelCompleteDialog is hard to read because of misleading field and local names. The gold "GREAT" label at the top is called okButton, even though it is a heading label and not a button. The real OK button is continueButton. The table that holds the ribbon, the clue text and the clue/word grid inside the scroll pane is called tabel, a misspelling that says nothing about its purpose. I want these renamed so the names match what the widgets are. Layout, styling, animation and behaviour should stay exactly as they are. This is part of a wider tidy-up of the dialog classes.

In LevelCompleteDialog the field okButton is a Label built with the text "GREAT" and the "gold-bold" style. It is set to wrap and to align to the top. It is added to root with a negative bottom padding so it overlaps the flag, and it is brought to the front after the flag near the end of the constructor. Nothing about it is a button. The actual OK control is continueButton, a TextButton with the "ui-green" style. Anyone who reads okButton.toFront() or the root.add(okButton) line will think the OK button is being placed on top, and that is wrong. The local tabel is the content table. It takes the ribbon cell, the clue label and the clue/word table tbl, and it is wrapped by the ScrollPane. Its background is set twice: first to "highlight-frame-alpha", then to a tinted white region once the scroll pane style provides the frame.

The fix is a rename and nothing more. I'll call the label heading, because the existing comments already describe it as "the heading" that overlaps the flag. I'll call the table content, because it is the scroll pane's content. I looked at other options. One is to extract the heading and flag setup into helper methods. Another is to drop the first, overwritten setBackground call on the content table. Either would change more than the names. Removing that call might also matter if anything reads the background in between, so I'll leave both background calls as they are. The comment next to them already explains that the second call replaces the first.

The risk is in the references. okButton has no access modifier, so it is package-private and other classes in the same package could read it. Before renaming it I need to search the package for uses of okButton on a LevelCompleteDialog instance. Any I find get renamed with it, or the rename breaks compilation. tabel is a local inside the constructor, so renaming it is self-contained. Every use is in that constructor: the ribbon cell add, the first background, the clue label add, the tbl add, the ScrollPane constructor, and the second background. I must not miss one, or the code will not compile, because a stale name would refer to nothing. The compiler will catch any miss.

The order of toFront calls matters. flag.toFront() comes first and heading.toFront() second, so the heading ends up last among root's children and draws above both the flag and the panel. The rename must keep that order. The padding values also stay as they are: pad(10, 50, -120, 50) with height 100 for the heading, and the -40 bottom pad for the flag.

The related work elsewhere follows the same theme. SettingsDialog's btn6 becomes restoreIap, and its self/settingsDialog aliases become SettingsDialog.this. InfoDialog drops its static accessors and an unused label. BelriliaBoard gets generics in place of raw casts and loses unused locals. This file only needs the two renames.

No behaviour should change, so a test would pin down the layout as it is now. After construction, root's child order should have the flag and then the heading as the last two children. The heading's text should be "GREAT", with wrap enabled and top alignment. The ScrollPane's widget should be the content table, with the tinted background and vertical-only scrolling. A compile of the whole package confirms that no external reference to the old field name is left.